In the EPG channel assignment editor, the auto-search candidate cards are meant to show which channels carry the proposed EPG ID. For sport1.tv that should read "Channels with this ID: Sport One, Sport One HD". The card's channels text is built from the wrong field, so the candidate's channel evidence never reaches the user. The same wrong field goes into the candidate summary string. The card should show the channel evidence so users can judge a proposal before they apply it.

The editor reads candidate.candidateChannels in two places. One is the summary builder, which appends matchType, then a colon, then the channels, then the source IDs. The other is the card rendering, which sets the secondary-colour 11sp channelsText label. The record class also has a channelEvidence field, and that is probably what the search fills in. candidateChannels looks like a leftover duplicate that likely stays null, which would leave the card's channels line and the summary segment empty. I will drop candidateChannels from DeviceRecord and read channelEvidence in both places. One field is clearer than keeping two in sync, and once the old field is gone the compiler will flag any remaining reader.

Both reads go through trimOrEmpty, and the card read keeps its candidate-null guard, so a null candidate or null evidence still gives an empty string. Other users of candidateChannels across the project still need a look.

A test should run auto-search for sport1.tv and assert that the first card's text, the second-to-last child, equals exactly "Channels with this ID: Sport One, Sport One HD".